When a user logs in, or logs out, the home tab keeps showing the pages it loaded for the previous user. Returning to the main screen should reload the home tab's pages, so that content and state always match the account now signed in.

Today the session object clears the daily watch time and sets sessionActive to false on logout. On a successful login it resets redirectScheduled. Neither path tells the main screen that the user changed, so IndexActivity probably keeps the home pages it built earlier. The session change usually happens while IndexActivity is in the background, behind the login screen. Rebuilding its pages at that moment would be wasted work or unsafe, so I want a marker that it checks on its next resume.

I'll add a @Volatile boolean next to redirectScheduled, since the object already uses volatile flags for cross-thread state. I'll set it in both the logout and login-success paths. A login followed by a logout before any resume sets it twice and should still cause only one reload. IndexActivity then has to read and clear the flag in its resume handling and reload the home pages; that code still needs checking. A test should check that the flag is set after logout and after login, and that one resume reloads once and clears it.